The first-launch language screen test only checks that the title and controls carry text. It does not check their order on screen. A layout change could put the title, the two language choices or Continue out of reading order unnoticed. The test should catch that.

The test for ChooseLanguageActivity already finds the screen and asserts that the language buttons and the accept button have non-blank text. It then checks that only the splash led there. Nothing in it says the views stand in the order a person reads them: title, then additionalTitle, then ukrBtn, engBtn, and acceptBtn. A layout edit could reorder or overlap them and still pass.

I'll take each view's top from getLocationOnScreen and assert the list equals its sorted, distinct copy. That requires strictly increasing tops, so two views on the same row fail too. Comparing screen positions is better than checking child index in the parent, because constraints can place views anywhere regardless of XML order. The assertion message shows both lists on failure. I'll use the same check on the theme card and the in-app message sheet so all three screens are tested the same way. View probably needs importing here.